When a download record still exists but its stored file is gone, FileDownloadFunction answers with an empty file and a normal status, so the client cannot tell anything went wrong. It should answer with an error. Image downloads should also carry a real image content type, not "application/image".

Today the whole download body runs inside a try that catches Exception, logs it with logger.error and then carries on. If the FileInputStream cannot open because the file has been deleted, the exception is swallowed. The finally block still tidies up the output stream, and the response goes out looking like a successful, empty download. The simplest fix is to rethrow after logging. The container then answers with an error status, and the finally block still runs. This is probably fine because the method's signature presumably already allows an exception to escape, though I should check that it compiles. I'd rather not write a custom error body here. Letting it propagate is how other failures are likely surfaced.

While I'm here, "application/image" is not a real MIME type. gif maps to image/gif, and jpg and jpeg map to image/jpeg. The test should delete the stored file behind an existing upload and assert that the download returns 500 instead of empty text.